When sending a comment on a writing fails to save, the new comment still stays in the local comment list and on the entity's stored comments. That makes what the user sees differ from the server. On failure, the local list and the entity should go back to how they were before the send.

Right now SendWritingCommentListener inserts the new CommentEntity at position 0 of commentEntitys. It then serializes the whole list back into mWritingEntity and calls update. If done() gets a BmobException, it only shows the request-exception toast. The comment stays in commentEntitys, and mWritingEntity keeps the serialized comments string that now includes it. The comment in the code says the dialog stays open after a failed update, so a retry would probably insert the same comment a second time. Any later save of the entity would also push the failed comment up to the server.

My fix is to record mWritingEntity.getComments() before the list is changed. On failure I remove cEntity from commentEntitys and set the saved string back. Restoring the saved string is simpler and more exact than serializing the list again. Removing the object with remove(Object) matches by equals(), and the first match is the instance I just added at position 0. A test should fail the update and check that both the list and getComments() match their values before the send.